SimpleGreenIME's public entry points have single-letter names (a, b, c, d, e, f, g), so the touch and click listeners that call them give no hint of what each call does. Callers should read clearly, showing which emoji category is committed, when art is sent, or when a fancy font is picked.

In EmojiItemTouchListener, on action 1 (ACTION_UP) I branch on adapter.mode from 0 to 4 and call b, f, e, d or g on SimpleGreenIME.instance. Each of those only forwards to commitEmoji with a fixed category: b uses 0, f uses 1, e uses 2, d uses 3, g uses 4. The mapping from mode to category is right, but the names hide it, so checking that mode 2 means category 2 means opening the service. I'll rename the methods after their categories, which gives commitSmiley, commitAnimal, commitFood, commitTransport and commitNature. That is less churn than folding the branches into one commitEmoji(mode, position) call, and it keeps the per-mode calls as they are.

The same unclear naming covers c and a, so I'll rename them too. c sends art and becomes commitArt. a toggles the font and becomes selectFancyFont. Their callers, EmojiTouchListener and KeyClickListener, need the new names, and so does KeyClickListener's doc comment. Behaviour stays the same, so a test only needs to pin that each mode still commits from the matching category. I still need to search the project for any other callers of the old names.